When the in-app review flow from the settings rating dialog succeeds, what happens next is hidden behind numbered adapter and action objects. Nobody can tell from this listener that the rating gets recorded and the dialog closed. The splash remote-config branch reads the force-update flag through a cryptically named type and method. I want both paths to say what they do in plain terms, with the same behaviour, so they can be maintained and tested.

Today, in the rating branch, `SettingsCompleteListener` calls `manager!!.j(activity, reviewInfo!!)`. It attaches `SuccessListenerAdapter(5, TaskAction(3, activity, dialog))` as the success listener. The numbers pick the behaviour somewhere else. Probably that is putting `PRE_RATE` to true in `activity.preferences` and dismissing the dialog. I will write those two steps inline as a lambda instead of keeping the kind-switched adapter, so the outcome sits next to the call. That lets me drop the `TaskAction` and `SuccessListenerAdapter` imports here. The `!!` on `preferences` joins the existing assumptions that `manager` and `reviewInfo` are already set. The else branch still just dismisses.

In the splash branch, `data` is cast to `ed.b_2` and read with `b("force_update")`. I will cast to `remote.RemoteConfig` and call `getBoolean`. The header comment warns that a mismatched kind/data pair throws ClassCastException. So I still need to check that the splash caller passes that exact type, and that `getBoolean` reads the same key as before. A failed fetch still leaves `adController` untouched.

Tests should pin down three things. After a successful review, `PRE_RATE` is true and the dialog is dismissed. A failed review still dismisses the dialog. `force_update` reaches `ForceUpdateHandler`.